The courier-tab fragment stops compiling after the project moves to the newer Koin (androidx viewmodel extensions) and to the updated base fragment, which now expects subclasses to supply their view model as an overridable property. PhoneFragment needs to build again and keep its behaviour.

PhoneFragment currently imports viewModel from org.koin.android.viewmodel.ext.android, which no longer exists under the Koin version the project is moving to. It also keeps a private delegated viewModel and exposes it through an overridden getViewModel() function. MYBaseFragment now appears to declare viewModel as an abstract property rather than a getter function. The sibling fragments, ExpressFragment and PhoneListFragment, are being converted the same way. If that is right, the old override has nothing to override, and the private field would clash with the inherited property's name.

The fix is to switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and declare `override val viewModel by viewModel<PhoneViewModel>()`, dropping the getter. This keeps the lazy Koin resolution as it is and avoids a redundant backing field.

Anything else that calls getViewModel() on these fragments probably needs a look. A build plus opening the phone tabs is enough to confirm the view model still resolves.